After a group is created, the app opens the new group's chat. If the user then leaves the group from its info screen, the closed create-group form can reappear instead of the chats list. Leaving the new group should return to the chats, and the form should stay gone.

In onGroupCreated the code hides the keyboard and calls finishCurrentFragment, then posts NavigateToGroupEvent. The existing comment shows the order is deliberate: the close has to pop the form and not the new group's screen. The pop is probably only queued on the activity's FragmentManager, though. If the navigation transaction is committed while the removal is still pending, the new chat screen is set up against a back stack that still holds the form. Leaving the chat can then bring back the removed form. I want the removal finished before navigating, so the new screen hides whatever sits under the form.

I'll take the activity's supportFragmentManager before finishing, because the fragment may be detached after that. Then I'll call executePendingTransactions before posting the event. Both calls are null-safe in case the activity is already gone. Moving the post into a later handler callback would be another option, but it is still timing-dependent, and flushing the pending pop makes the order certain. I still need to check that finishCurrentFragment pops through that same manager. The test should create a group, add Bob and Carol, open the chat's info, scroll to Leave, confirm the dialog, and then assert that no ChatFragment remains and the home screen is visible, not the form.